The popup helper class builds every full-screen popup by passing a bare -1 for width and height to the PopupWindow constructor. The class comment has to explain that -1 means MATCH_PARENT, so anyone reading or changing a popup has to know that mapping to understand the code. We want each of these popups to say plainly, in the code itself, that it fills its parent in both dimensions. Behaviour must stay exactly as it is today: every popup still covers the full screen and stays focusable.

Right now every popup builder in GeneralPopupHelper creates its window with new PopupWindow(view, -1, -1, true). That covers the general popups that inflate popup_general, the cancel-recording and email-chooser popups that inflate popup_cancel_recording, and the win and T-shirt win dialogs. The class Javadoc even has to say that -1 is MATCH_PARENT. So the numbers are a known trap: a reader who doesn't remember the Android constant could take -1 for an error value or some special sentinel, and someone copying one popup to make a new one has nothing in the code telling them what the value means.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT wherever -1 appears as width or height. The constant's value is -1, so the call resolves to the same PopupWindow(View, int, int, boolean) constructor with the same arguments. Every window stays full-screen and keeps its focusable flag of true. The only new thing the file needs is an import of android.view.ViewGroup.

I considered a private static final field in the helper, something like FULL, so each call stays short. I'm not doing that. It just swaps one unexplained name for another, and MATCH_PARENT is the name every Android developer already knows from layouts. The lines come out longer, and in the places where the call was already wrapped before the boolean I'll leave the true on its own line. I also thought about pulling the construction into a shared factory method, since all eight sites do the same inflate-then-construct sequence. That would be a real refactor touching how each popup is built, though, and the goal here is readability with no change in behaviour, so I'm keeping it narrow.

Edge cases are minor. I only replace -1 where it is a dimension argument to the PopupWindow constructor, and I need to check that no other -1 in the file, such as a gravity offset or an index, gets changed by mistake. WRAP_CONTENT is -2, so confusing the two would be a real regression. I'll confirm every replaced site was -1 and now reads MATCH_PARENT, not WRAP_CONTENT. The class Javadoc also needs updating. It should simply say that each popup passes MATCH_PARENT for width and height, since the -1 explanation no longer adds anything.

In the same pass I'm cleaning up a similar magic number in UploadMultipart. Its onPostExecute treats the result as successful only when resultCode == 200, and that becomes HttpURLConnection.HTTP_OK with the matching java.net import. The comment there, that only HTTP 200 counts as success and other 2xx codes are failures, still holds, because HTTP_OK is exactly 200. Nothing about which codes succeed changes.

Testing should pin down that nothing moved. The most useful check is that a popup built by each helper method reports a width and height equal to ViewGroup.LayoutParams.MATCH_PARENT and isFocusable() returns true. If a Robolectric-style setup is available in the project, that could probably be asserted directly on the PopupWindow. Otherwise, opening each popup on a device and confirming it still covers the screen and still dismisses through its existing click handlers is enough. For the upload path, a result code of 200 should still mark the response as successful, and a code such as 201 should still mark it as failed.